Several of the Java value classes for the http module's config records carry redundant casts and imports. Examples are upcasts of empty array literals to their supertype array, an `(int)` cast wrapped around int literals, and an import kept only to support one of those casts. They add noise and likely compiler or linter warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the inferred circuit-breaker config's default initializer, the empty `ListInitialValueEntry.ExpressionEntry[0]` passed to `ArrayValueImpl` is cast to `ListInitialValueEntry[]`. The `BMapInitialValueEntry[0]` passed to `RollingWindow.instantiate` is cast to `BInitialValueEntry[]`. Both are widening conversions that Java already performs for arrays of a subtype. The second cast is the only thing in this file that needs the `BInitialValueEntry` import, so that import can go once the cast is gone. I'll probably confirm with a search that nothing else in the file refers to it.

The same pattern shows up in the plain circuit-breaker config, the compression config (where an `(Object)` cast on `value` in the setter is also redundant), and the circuit-health class, where `(int)` casts sit on int literals and a double cast goes through the raw `Set` around a freshly built `LinkedHashSet`. I'll remove those too.

Because these are only upcasts and literal casts, overload resolution should stay the same. I'll still check that `instantiate` and the `ArrayValueImpl` constructor don't have a competing overload that the more specific array type could now select.

For a test, I want to confirm the inferred config still defaults the status-codes field to an empty boolean array, the bucket count to 0, and the rolling window to a fresh, unshared value.